Parameter names in MeterActivity's device callbacks and private helpers are misleading. The transmit callbacks name their argument "device" even though it is a transmit object such as RequestConnection or StatusReader. setRevLimitValue takes an "argb" that is really a rev-limit count. setWaterTemperatureValue takes "ref" and "in", where "in" actually says whether the engine is running. setInjectionRateValue also takes a vague "ref". I want these names to say what the values are, so the polling and display code is easier to read and maintain. Behaviour must not change at all.

MeterActivity implements the transmit callbacks onCompleted, onInCompleted and onErrored. Each takes an AbstractDeviceTransmit named "device". It branches on whether that object is a RequestConnection or a StatusReader. On RequestConnection it starts a new StatusReader. On StatusReader it reads the status, resets errorCount and schedules the next read, or on error it counts the failure and disconnects. The object passed in is the transmit operation, not the device, and "device" suggests the wrong thing every time someone reads the instanceof checks. The private onStatusRead also calls its StatusReader "device" while calling getRunningStatusAttribute on it.

The value helpers are worse. setRevLimitValue takes an Integer named "argb", which sounds like a colour, but it only prints the number or R.string.no_content. setWaterTemperatureValue takes "ref" and a boolean "in". The code and the comment show that "in" chooses between full alpha and the fade applied while the engine is not running, so it means engineRunning. The Float is the temperature, clamped to -40..180 before an optional Fahrenheit conversion. setInjectionRateValue takes "ref", which is the rate that gets divided by 10.

I am only renaming parameters: "device" becomes "transmit" in the callbacks, onStatusRead's parameter becomes "reader", and the helpers take revLimit, temperature with engineRunning, and rate. I am not renaming methods or fields. The callbacks override the interface or the AbstractActivity contract, and Java does not tie parameter names across overrides, so nothing else has to change for this to compile. For consistency, I plan to make the same "transmit" rename in DwellActivity's onErrored, onCompleted and onInCompleted. I will also rename DwellActivity's onStatus arguments to transmit and progress, since the second value is probably progress rather than a result. ChartActivity's scheduleToReadDeviceStatus flag "start" selects a 0 delay instead of TIMER_PERIOD, so "immediate" describes it better. GraphActivity's underscore-prefixed "_e1" can become plain "e1".

Each rename has to cover every use inside the method body, or the code will not compile. A subtler risk is capture: a new name could shadow an existing field or local. In setWaterTemperatureValue the local "temp" and the new "temperature" parameter sit side by side, and that is fine. In the callbacks, "transmit" must not collide with any field named that way in MeterActivity. That still needs a quick look, since a shadowed field would compile silently and change meaning. Likewise "reader" in onStatusRead must not hide a field. In ChartActivity, "immediate" must not hide a field either.

Every condition and value stays exactly as it is. That covers the onInCompleted path that calls super.onCompleted, which its comment documents, and onStatusRead's early return when paused. It also covers the clamp bounds, the 1.8f*temp+32 conversion, the alpha step of 0x32, and the integer division by 10 in the injection rate display. None of these should be touched, even where they look odd, because this change is meant to be purely about naming.

Behaviour should be identical, so no new test is strictly needed. The existing build and any instrumentation tests should pass unchanged. If I wanted to pin it down, useful checks would be these. The water temperature display should show 356 for an input of 180 with Fahrenheit enabled. The rev limit should show the raw integer, or the no-content string for null. An injection rate of 127 should show as "12". After a StatusReader error, polling should stop.